In ExerciseUpdateDispatcher, the builders for outgoing exercise update messages are declared with a `MessageBuilder` type rather than the protobuf lite builder that `createBuilder()` returns. The same holds in the other code that builds health-services protos. The code should use the real protobuf builder type, so the dispatch paths sit directly on the protobuf API and stay consistent with the rest of the codebase.

Today dispatchAvailability and the exercise-update dispatch path each call `ExerciseUpdateMessage.DEFAULT_INSTANCE.createBuilder()` and store the result in a variable of type `MessageBuilder`. They then check `builder.instance.isMutable()` before writing payload fields, because the builder may still share the immutable default instance. What `createBuilder()` hands back is the lite builder. I'll type the local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I won't add any wrapper or cast.

The copy-before-write guard and the field writes stay exactly as they are; only the declared type changes. I still need to confirm that `instance` and the copy step are reachable through `GeneratedMessageLite.Builder` from this class. The raw type will probably force casts where the message is built, so those spots need a look. Other callers change together: ActivityRecognitionDelivery, HealthUtil.fromBundle, and the DataTypeMaps builders, including the return type of `buildDataValue`. A test should dispatch an availability update and an exercise update, then check two things: the parsed message carries the payload, and `ExerciseUpdateMessage.DEFAULT_INSTANCE` is left unchanged.